On the send-to-bank screen, the fee and net-payable labels can show numbers for the wrong amount. If the user edits the amount while a fee quote is still loading, the older reply can arrive last and overwrite the labels. When no quote is requested at all, whatever was shown before stays on screen. Since these labels decide whether the transfer is allowed, a user can confirm against a fee that doesn't match the amount entered. Separately, a reply that arrives after the user leaves the screen can crash the app. The labels should always match the current amount or be empty, and late replies should never crash.

When the amount changes, the bank fragment captures it in `amount` and enqueues a surcharge request. In `onResponse`, a "1000" status formats `str_fee` and `str_net_payable` into spannables, colours a fixed prefix of each, and sets `tvSurcharge` and `tvNetPayable`. Any other status, a null body routed into `onFailure`, or a real failure clears both labels. The comment notes that `onClick` relies on these labels to decide whether a transfer may go ahead, so whatever they show is effectively the approved quote.

The mismatch happens because nothing ties a reply to the amount it was requested for. Two requests can be in flight and finish in either order, and the last one to land writes the labels. There is also a hole on the other side. When the inner condition in front of `call.enqueue` fails and no request is sent, nothing touches the labels, so a quote for some earlier amount can sit next to a new value in `etAmount` and still pass the `onClick` check.

For the first problem, `onResponse` will start by comparing the captured `amount` with the current text of `etAmount` and return at once if they differ. I prefer this to keeping the `Call` and cancelling it on each change. Requests are probably fired often from the amount field, and holding and cancelling them means extra state plus cancelled-call failures reaching `onFailure`. The string comparison is exact, which is what I want, because `amount` was probably read the same way from the same field. If the user edits back to the original value, an old reply is accepted, and that is correct because it is a quote for that exact amount. The guard sits before reading the body, so a stale null body also no longer goes through `onFailure`. I am leaving `onFailure` unguarded. A stale failure only clears the labels, which blocks the transfer rather than approving a wrong fee, and the current request will fill them again.

For the second problem, the branch where no request is sent will clear both labels, matching what the non-"1000" and failure paths already do.

The crash comes from `Fragment.getString`, which needs the fragment to be attached and throws once it is not. Callbacks can outlive the view, so every string lookup inside them will use `context.getString` instead. That covers the fee formatting, the response-error throwables, `temp_error_msg`, `invalid_user_keys_msg`, and the `Rs` prefix in the receipt values. I still need to confirm that `context` in `BaseFragment` is a field that stays non-null after detach, because otherwise this only moves the failure. The same pattern appears in the wallet, OTP, passbook and success fragments, and those get the same substitution so the behaviour is consistent. I am not adding `isAdded()` checks, since that would also skip dialogs and logout handling that should still run.

Tests should cover four cases. Enter amount A, change it to B, then deliver the reply for A: both labels must stay untouched, and the reply for B must fill them. Take the path where no request is sent while labels hold an earlier quote: both must end up empty. Deliver a success and a failure after the fragment is detached: no exception, and the string lookups still resolve. Finally, a non-"1000" status must still clear both labels so the `onClick` check refuses the transfer.